The shared listener and adapter interfaces (MentionClickListener, IRecyclerViewClickListener, BindableAdapter) are becoming generic. Every adapter and view holder that still names them without a type argument no longer compiles. Update these usages so the project builds again, with no change to runtime behaviour.

MentionAdapter currently takes a raw MentionClickListener and implements a raw BindableAdapter. With the interfaces now carrying a type parameter, Kotlin rejects the bare names. For the callback I'll use a star projection, MentionClickListener<*>, since the adapter only stores it and hands it on to MentionViewHolder. That holder also has to take MentionClickListener<*>, or passing the callback through won't type-check. Choosing a concrete element type would push generic parameters up into every caller, which is more churn than this needs.

For BindableAdapter, MentionAdapter gets Any?, as ContentAdapter does. QuestionListAdapter, SurveyListAdapter and QuestionSortAndFilterAdapter get Any. I still need to check what the bound data actually is, because the wrong nullability could break data-binding setters. The same star-projection fix applies to the IRecyclerViewClickListener holders and to CompanyValueAdapter. A clean compile of all modules is the main check. Binding tests should confirm that clicks still reach the callback.